When the cache downloads a file, it writes straight into the final cache file. That file exists, empty or partial, for the whole time the download runs. Anything that checks for the cached file in that window can take a truncated file as a finished one. The cache file should only appear once its contents are complete.

The download path calls cacheFile(cacheKey) to get the target. It opens a FileOutputStream on that target, which creates or truncates it right away, and then runs copyStream into it. The catch block deletes the file if the copy fails, so a finished failure leaves nothing behind. While the copy is still running, though, the partial file sits at the real cache path. Another reader checking existence probably treats it as cached. I will write to a sibling file named with a ".tmp" suffix instead, and rename it to the cache path only after the copy succeeds. The rename is the step that makes the file visible.

The buffer has to be flushed before the rename, so I close bos inside the try block rather than relying on the finally block. The close in finally then only matters on the failure path; closing twice should be harmless. If renameTo returns false, I throw an IOException so the catch cleans up the temp file, and the catch now deletes tmp instead of file. The rename may not replace an existing target on some platforms; that needs a look. A test should block the download midway and assert that the cache file does not exist yet, then assert that it appears complete afterward and that no temp file remains after a failure.